When an article query is superseded by a newer one, for example because the user changes filters or sorting while a page is still loading, the older result's rows still end up in the table. The list should show only results from the latest request.

Right now ArticleQueryDownload builds an ArticleTableViewModel for each article and appends it straight into fragment.adapter.data inside the loop, off the main thread. The later main-thread block only updates the recycler view state. So a response from an outdated request mixes its rows into the list even if a newer request has already reset it. Mutating the adapter's list off the main thread is also a risk on its own. I'll collect the view models in a local list and add them in the runOnMainThread block. Before adding, I'll check that fragment.lastRequestDate is still the same object as this download's date, using reference identity. If it isn't, I'll return early, so a stale page never touches the adapter or the state.

Doing the check at the point of insertion matters. Checking only when the download starts or finishes leaves a gap, because a new request could be issued between the background work and the main-thread post. The articleViewModelMap entries and downloadReferenceArticles still run for stale results. That is probably harmless, but it's worth a look. A test should start two requests, let the first finish last, and confirm that only the second request's rows are shown.